In LearnPathActivity, the typed presenter field is named presenter6 and the loading dialog field is named loadingDialog2. The numeric suffixes mean nothing. They make the screen harder to read and hard to tell apart from similar screens, such as VideoEvaluateActivity's presenter7 and VideosDataFragment's presenter8. The fields should have descriptive names that say what they hold. Behaviour must not change at all: the same presenter calls, dialog handling, event reactions and scroll logic, with the code simply reading clearly.

The activity keeps two references to one LearnPathPresenter. One is the inherited base field presenter, and the other is the private typed field presenter6 that initComponents creates and then assigns to presenter. Every typed call goes through presenter6. Those calls include buyCourse, subscribe, cancelSubscription, toggleCollect, buildShareModel, isSubscribed, isFreeForVip, getAlbums, getAlbumsId, getYear, canLoadMore, loadMore, bindRecyclerView, onActivityResult and loadFirstPage. The field loadingDialog2 is used here only in onDestroy, which dismisses it when it is non-null.

Nothing is broken. The problem is readability. The suffix "6" and the "2" suggest a sequence or a second instance that does not exist. A reader might also wonder whether presenter6 and presenter point at different objects. They point at the same one. I will name them learnPathPresenter and loadingDialog, after what they hold.

One alternative the code hints at is dropping the typed field and casting presenter at each call site. That would scatter casts through click handlers, bus subscribers and the scroll listener, and it adds a failure point where the field gives none. Another alternative is the chained assignment used in VideoEvaluateActivity, "presenter = evaluatePresenter = new ...". That would be tidier, but I will keep the existing two-statement form. The rename stays purely mechanical, and nobody has to check whether the two forms are equivalent.

The rename has to be complete inside the class, because any reference I miss fails to compile. The references are easy to overlook in a few places. The anonymous scroll listener reads isCollected, canLoadMore and loadMore. The @Subscribe methods subscriptionSuccess and buyVipSuccess use getAlbumsId and isFreeForVip. showVipDialog reads getAlbums several times for the charge type, the price and the subscribed state. Renaming loadingDialog2 to loadingDialog needs a check that no other member or inherited field is already called loadingDialog, since that would shadow or clash with it. I still need to look at BaseActivity for this. The private fields can only be reached from inside this class, so no other class is affected by the rename. Java comments that mention the old names should be updated as well.

For behaviour, the order in initComponents has to stay the same. The presenter is created, then assigned to the base field, then the AppDataManager registration runs. That keeps bus callbacks such as subscriptionSuccess from seeing a null typed field. In onDestroy, the null check before the dialog dismiss stays the same. The byId comparison in subscriptionSuccess is left exactly as written.

A compile of the module is the main check. Beyond that, a quick manual pass covers the behaviour. On a VIP course the dialog appears, and on a non-VIP course subscribing works directly. The share popup shows the forward option only when subscribed. Scrolling toward the end loads the next page, and the collect icon changes when the toolbar turns opaque. Destroying the activity while the loading dialog is showing should not leak a window. No new unit test is needed, but an existing instrumentation test of subscribe and load-more, if there is one, should pass unchanged.